The benchmark onboarding fragment no longer lines up with the shared base fragment contract. Its overrides for supplying the layout, observing the view model and clearing state use hook names the base class no longer has the same way, so the screen is not wired into the base fragment lifecycle as intended. Its error reporting also goes through an older logger instead of the Timber logging used elsewhere. The screen should behave exactly as before: same layout, same navigation on continue, same Bluetooth receiver cleanup, with failures still logged.

Right now the fragment overrides `layoutId`, `observeViewModel` and `clear`. It reports a failed receiver unregistration in `onDestroy` through `ErrorLogger.log`. The base fragment hooks are being brought into one form across screens: `getLayoutId`, `onViewModelReady` and `clearState`. Sibling fragments such as the exercise results, QR login and benchmark result screens are being moved the same way. Several of them also drop the extra binding type parameter, so `BaseFragment` is generic over the view model only. This fragment already declares that single-parameter form. It also casts `binding` to `BenchmarkOnboardingBinding` in `setupUi`. So only the override names and the logger need to change here.

I am only renaming the overrides and leaving their bodies alone. Observing `isSaving`, and navigating only on a `ContinueEvent` from `message`, stay the same. Emptying `viewCache` in the clearing hook also stays the same. The remaining fragments still need a pass, along with anything else that calls the old names. Any fragment left on the old names would either fail to compile or fall back to base behaviour without anyone noticing.

In `onDestroy`, `unregisterReceiver` can throw `IllegalArgumentException` when the receiver is not registered. That catch must still swallow the exception so that `super.onDestroy()` runs. Only the logging call moves to `Timber.e(e)`. A test should check three things. The fragment inflates `fragment_benchmark_onboarding`. A `ContinueEvent` still triggers navigation while other messages are ignored. Destroying the fragment when the receiver is not registered does not crash.